The gradient editor relies on a separate icon-and-encoding helper class for things that belong only to the editor. That helper caches the contents of the editor's three text buttons (a stop's "Edit", "Add stop" and "Reverse") and supplies the check mark drawn on the selected badge. This ties the editor to an unrelated utility, so the helper can't be reworked or trimmed without touching the editor. The editor should own these cached button contents itself and get the rounded check icon directly. Its behaviour and appearance must stay the same.

Today the gradient editor composable builds its three text buttons the same way. It reads a cached Binding from a static on IconAndEncodingHelpers: stopButtonContent, addButtonContent or extraButtonContent. If the cache is null, it creates a Binding with a fixed key (479577956, -924951735 or -1646662862) around a LambdaBody of kind 21, 22 or 20, stores it back on the helper, and passes it to ga.t. The badge that marks a selected item gets its ImageVector from IconAndEncodingHelpers.checkIcon(). It then draws that icon at 12 dp, tinted with palette.onAccent.

None of this is about icons or encoding. The helper only holds the state. The LambdaBody documentation ties kinds 20, 21 and 22 to the editor's Reverse, Edit and Add-stop labels. So these caches belong to ImageLoaderFactory, where the editor lives.

I'll add three public static Binding fields to ImageLoaderFactory under the same names, next to the other static icon fields. A short note will say which LambdaBody kind each one holds and that each is built on first use. The three lazy-init sites then read and write these fields instead of the helper's. The keys and kinds stay exactly as they are, so the editor composes the same content under the same identities.

I could drop the caching and build a fresh Binding on every composition, but I'd rather not. Reusing one instance probably lets the button skip work when nothing has changed, and that is the reason the lazy static pattern exists here.

For the check mark I'll call CheckKt.getCheck(Icons.Rounded.INSTANCE) directly and add the rounded CheckKt import. The file already uses this style for the delete and arrow icons. The material icon getter probably caches its vector itself, so a wrapper in the helper adds nothing.

The lazy initialisation isn't synchronised. That is the same as before, since composition runs on one thread. In the worst case a second Binding with the same key and body would be created, which matches the previous behaviour. The enable flags passed to ga.t stay the same. Add stays enabled only while stops.size() < 8, and the stop and extra buttons keep passing false in that position.

Once nothing here points at the helper, its three Binding fields and checkIcon() may be unused. Before removing them I need to check the rest of the project for other callers, because something else may still read them.

A test should pin down the following:
- Each button shows its expected label: "Edit" for a stop, "Add stop", and "Reverse".
- Recomposition hands ga.t the same Binding instance each time.
- "Add stop" becomes disabled once there are eight stops.
- The selected badge still draws the rounded check at 12 dp in palette.onAccent.